The map XML fetches in GTMapXmlParser configure their HTTP GET connections as if they will send a request body. These are plain downloads. The requests should be set up as read-only GETs so the map data loads reliably and the intent is clear.

Both places in GTMapXmlParser that open an HttpURLConnection call setRequestMethod("GET") and setDoInput(true), then connect and read the input stream. They also call setDoOutput(true). Nothing is ever written to the connection, so that flag only causes trouble. On HttpURLConnection, enabling output means a request body is expected. On some implementations, Android's among them, that silently turns the request into a POST despite the earlier setRequestMethod call. A server that only serves GET for the map XML may then reject it or answer unexpectedly.

The fix is to set setDoOutput(false) in both fetch paths. I could drop the call entirely, since false is the default, but stating it explicitly next to setDoInput makes it clear the connection is read-only. Everything else stays as it is: method, input flag, connect, and stream handling. A test should check that the outgoing request really goes out as a GET with no body and that the XML still parses from the response.